File uploads from the app are sent with a misspelled content type, "application/otcet-stream", so the server may not recognise the binary body correctly. Separately, a request that sends a task together with a customer puts the task id in the customer_id field, so the server gets the wrong customer. Both requests should send correct values.

Two of the upload methods in UserModel, including upload_file, build the file's RequestBody with MediaType.parse("application/otcet-stream"). That string is a typo for "application/octet-stream". OkHttp accepts any well-formed type, so nothing fails on the client. The server, though, sees a type it probably doesn't know, and whether it still accepts the part depends on how strict it is. The fix is to correct the string in both places. I'm not building a shared constant for it, because the other literals in this file are written inline too. The multipart form field "file" and the filename stay as they are.

In the method that builds the map with task_id, customer_id and invoice, customer_id is filled from taskId. It's a copy-paste slip. It should use the customerId value the method probably already takes as a parameter, and I need to confirm that parameter exists and is passed in by callers. A test should check that the built map has customer_id equal to the given customer id and distinct from task_id, and that upload parts carry the content type "application/octet-stream".